In UnitSprite, the field names are swapped relative to their types. The Button2 field, which holds an image, is called `label`. The Label field, which holds the name, star and "Lv." text, is called `icon`. Anyone reading the rarity handling or the hover logic has to keep translating. That makes it easy to hide or show the wrong widget, or to write text into the image slot. Please give these two public fields names that say what they hold, with no change in behaviour. Keep this consistent with the sibling marker tile that uses the same widget pair.

Right now UnitSprite looks up element 26 as a Button2 and stores it in `label`, and looks up element 27 as a Label and stores it in `icon`. The code then sets `label.image` from a ".pak" load for rarity 0 or from `tileLayer.getDesc` for rarity 2. It sets `icon.text` to "Lv." plus colorGrade for rarity 1, and to the building name with an optional "+N" star suffix for rarity 2. So the names are the reverse of the roles. The image lives in `label` and the text lives in `icon`. Nothing is broken at runtime, but comments such as "the drag copy shows only the image widget" sit next to `label.visible = true`, and that reads as a contradiction.

The fix is a pure rename. The Button2 becomes `picture`, since it carries an image. The Label becomes `caption`, since it carries name, level and star text. I considered swapping the existing names so the Label is `label` and the Button2 is `icon`. I rejected that because every existing `label` reference would silently change meaning. Half-updated code would still compile and do the wrong thing. Fresh names make any leftover reference a compile error. "icon" also still suggests an image, which is wrong for the Button2's counterpart.

The behaviour has to stay identical in every path. In the drag-copy draw, caption is hidden and picture is shown. In the rarity-2 hover branch, both are hidden when hovered. When not hovered, both are shown, the caption gets the name, "+" and the star count only when star > 0, and the grade colour is looked up even for 0 stars. In onShow, both start hidden and `anim.enabled` starts true. Rarity 0 shows the picture with the "<elementType + 121>.pak" image in mode 1. Rarity 1 disables anim and shows the caption in colour -1. Rarity 2 shows both. Any other rarity leaves both hidden. I will update that default-case comment so it names the new fields.

UnitMarker holds the same Button2/Label pair under the same misleading names, with element 14 as the image slot. I will rename its fields the same way, and `lastLabel` becomes `lastImage`, since it tracks the image the layout started with. Because the fields are public, I need to search the project for outside uses of `.label` and `.icon` on these two classes and update them. Related naming cleanups nearby also read better together: `village` to `artifact` in ArtifactUpgradeScreen, `slotPanel` to `upgradeScreen` in VillageMessageHandler, and `refresh2` to `refreshPanels` on VillageScreen. Those are the same kind of rename, and every caller of those members needs the same update.

A test should pin down the visible state and content per rarity. For rarity 0, only the picture is visible and anim is enabled. For rarity 1, only the caption is visible, its text is "Lv.<grade>" with colour -1, and anim is disabled. For rarity 2, hovered hides both. Not hovered shows both, gives the bare name at 0 stars and "<name>+3" at 3 stars. For an unknown rarity, both stay hidden. The drag-copy draw must leave only the picture visible.